The push notifier still relies on the project's own helper layer for notifications, HTML parsing, JSON, lazy values, resources and its small map type. It also reads a criteria field, maxAgeMinutes, that the push criteria model no longer has, because that model now calls its delay pushDelay. So the notifier is out of step with the rest of the app and with the standard AndroidX and Kotlin libraries the app now uses. The notifier should work on those libraries directly. Push notifications, their expiry, cancellation and stored criteria must behave exactly as they do today.

Today PushNotifier keeps four lazily built singletons in LazyValue fields: a NotificationManagerWrapper, a CompactMap of pending pushes, a PushNotificationHandler on the main looper, and the "push" preferences. buildNotification parses the title with HtmlParser and assembles the notification through NotificationBuilder. It does this by touching that class's internals: it appends to the actions list, sets notification.icon, notification.when and showWhen directly, and clears the ongoing flag with setFlag. Cancelling goes through the wrapper's inner manager field, and persistCriteria encodes through JsonCodec with a TypeReflection type. The helper a0_2 builds the lazies, and its name is unclear, but I can keep using it as long as its H call returns a kotlin Lazy.

The need comes from the surrounding code. DuelCriteria is now a kotlinx @Serializable data class whose delay field is pushDelay, so the expiry check in the pending-push loop has to read pushDelay. RemoveResultTask already expects getNotificationManager to return a NotificationManagerCompat and calls cancel on it directly. The monitor coroutine iterates PushNotifier.INSTANCE.pendingPushes.entries. If I keep the old types here, nothing lines up. AppHolder now lives in app.core.

I'd rather use the standard types directly than keep the wrapper layer and point it at new backends. NotificationManagerCompat.from gives cancel and cancelAll with no inner field. androidx ArrayMap keeps the small-map footprint that CompactMap was presumably there for. The builder's fields map one for one onto NotificationCompat.Builder: addAction with a NotificationCompat.Action, setSmallIcon, setContentIntent, setOngoing(false), setShowWhen(true) and setWhen(duel.startTimestamp). HtmlCompat.fromHtml accepts the same four arguments. The spectate label is read with getText on the app context. For JSON I use Json.Default, and the serializer comes from SerializersKt.serializer over the module with Reflection.typeOf(DuelCriteria.class), so the stored string keeps the kotlinx format that the model now declares. The lazies become Lazy<Object>, and the typed getters still cast. The PendingPush toString just uses a plain StringBuilder.

Some things have to stay fixed. Push notifications are tagged with duel.id and id 2276, and result notifications use 2277. Other code depends on both values, so the cancel calls must keep them. The shown time is the duel start, not the post time, and the one-hour sweep still compares against getPostTime with 3,600,000 ms. clearAll still clears the pending map, removes every handler callback and cancels all notifications, which is what stops the rescheduling sweep. persistCriteria still writes under criteria.key, so saving again overwrites the entry. The expiry arithmetic is unchanged apart from the field name. The example comment above it still mentions maxAgeMinutes, and it probably deserves a wording touch-up later.

Beyond this file, every caller that imported NotificationManagerWrapper or touched .manager has to switch over. RemoveResultTask does so alongside this change. I still need to search the rest of the project for remaining uses of the old helper classes, and for any settings screen that still refers to maxAgeMinutes.

A test should build a push notification for a duel with two players and check several things: the small icon is ic_sword_cross, when equals startTimestamp, showWhen is on, the notification is not ongoing, and there is one spectate action carrying the spectate PendingIntent. cancelNotification should remove the pending entry and cancel tag duel.id with id 2276. persistCriteria should store JSON under the key that decodes back to an equal DuelCriteria. With pushDelay 30, a pending push for a duel started 31 minutes ago should be dropped, and one started 29 minutes ago should stay.